Several shared Compose components in the cross-border feature break the usual Compose naming convention. The coming-soon dialogs, the Larkin-to-Bansan dialog and the shared primary button are called like ordinary lowercase functions instead of PascalCase UI elements, and the top app bar's callback parameter is named as if it could only mean "go back". That makes the UI layer inconsistent, draws linter warnings and misdescribes what the top bar slot does. The components should follow standard Compose naming, and the top bar's parameter should describe its navigation role. Screen behaviour must not change.

Today the profile screen shows three dialogs, each behind its own state flag: `sgComingSoonDialogFlag`, `myComingSoonDialogFlag` and `larkinToBansanDialogFlag`. It calls them as `sgComingSoonDialog`, `myComingSoonDialog` and `larkinToBansanDialog`. Its footer calls `primaryButton`, and its header calls `CustomTopAppBar` with `onBackClick = { navigator.popOrExit() }`. The PIN input, contact-information, pickup-location, booking-confirm, my-bookings, trip-details, email-support and location-selection screens follow the same patterns. These are Unit-returning composables that emit UI, and Compose convention wants those in PascalCase, like types. Lowercase names look like value-returning helpers and trip the Compose lint rules. The top bar's `onBackClick` name also says too much. Callers already pass different things into it: `popOrExit`, a pop-or-close-activity branch, an intent to the view model, and a pause of the PIN timer before leaving. A name like `navigationAction` describes the slot's role better than one fixed meaning.

I want a plain rename: `SGComingSoonDialog`, `MYComingSoonDialog`, `LarkinToBansanDialog` and `PrimaryButton`, plus `navigationAction` on `CustomTopAppBar`. One option is to keep the old lowercase functions as deprecated wrappers for a while. But every caller is inside this project, so wrappers would only leave two names in circulation. Renaming the definitions and all call sites together keeps things clean, and the compiler will catch anything I miss.

There are a few details to handle. Some call sites in the pickup-location screen use the fully qualified `com.garnelor.crossbordertaxi.shared.ui.base.primaryButton` with no import, so a search over imports alone would miss them. The profile footer passes `strings.K4()` and `enabled` positionally. That still works as long as the parameter order of the button stays the same, and I am not touching it. The PIN screen passes the dismiss callback as a trailing lambda, which is also fine. In the my-bookings screen the argument is `onBackClick = { onBackClick() }`, where the right-hand side is that screen's own function. Only the parameter name changes there. The local function must keep its name. Call sites use both `enabled` and `isEnable` on the button, which I should check against its signature, but the rename shouldn't change that.

KDoc on the bottom sections and the continue-button section mentions `primaryButton` by name, so those comments need updating too. Beyond the files I am already editing, the component definitions in the components and shared base packages have to be renamed. Any remaining `CustomTopAppBar` callers, previews or tests also still need a look.

The build is the main check, because a leftover old name fails to compile. Beyond that, a UI test should confirm that each dialog appears only while its flag is true. It should also confirm that dismissing one only sends the matching intent (for example `PinInputIntent.DismissSGComingSoonDialog`) and leaves the dialog up until the model clears the flag. Another test should tap the top bar's navigation icon and check that the supplied action runs, such as popping or exiting, or pausing the timer on the PIN screen.